This no-NFC home activity no longer fits the rest of the app. It calls the bottom navigation bar through short, unclear method names, and it asks the application object and AppConfig for state through accessors that the sibling home screens no longer use. The sibling screens have moved to the library's descriptive calls and to the current application/config accessors. This screen should do the same, so the project builds and all home screens behave the same way. The tabs, the tag warning dialog, the sign-on redirect, the terminal label and NFC dispatch should all keep working.

Today the activity builds its bottom bar by chaining d(1), a series of c(...) calls with BottomNavigationItem instances, and e(). It attaches the tab listener with f(...) and later selects tabs with i(index, false). The names are unclear, but the pattern is plain: set a mode, add five items, initialise, register the listener, select a tab. The sibling activities now spell these as setMode(BottomNavigationBar.MODE_FIXED), addItem, initialise, setTabSelectedListener and selectTab. I'll use the same calls here. The mode argument 1 probably corresponds to MODE_FIXED, and naming the constant makes the intent clear. I'll keep the item order and labels exactly as they are, because onStart selects tabs by position (Compra 1, web navigator 2, MyCards 3, and 0 for the URL_SITE case).

The application-state calls are the second problem. This file still uses setCardRecognized, isInitialized, getProduct, setNoNfcMode and AppConfig.getTerminalSuffix, plus isNfcSupported on the AppConfig instance. The other home screens now use isSignedOn, getApplicationType and setNfcAvailable, and they build the terminal label with AppConfig.getAmbiente(this). I'll move this screen onto those same accessors rather than keep local aliases. Aliases would keep two vocabularies alive for the same state, and the other screens have already settled on one.

A few substitutions need care because they are not pure renames. setNoNfcMode(true) becomes setNfcAvailable(false), so the boolean inverts along with the name. I have to keep the meaning "this device runs without NFC", not copy the literal. In the tag-discovered branch, the old code marks the card as not recognized. The replacement is setMifareCard(null), which clears the stored card so nothing stale from an earlier read carries over before the warning dialog appears. The sibling SpTrans screen calls setNfcAvailable(false) at the equivalent spot instead. I'll keep this screen's own intent, which is about the card rather than the adapter, but the difference probably deserves a second look. The sign-on guard simply switches to isSignedOn. Unlike HomeProData, the launch intent is still not stashed before redirecting to Inicializacao.

The NFC dispatch guard in onResume and onPause must stay symmetric. The comment there says both run only when NFC is supported, because getDefaultAdapter returns null without NFC. Both sites therefore switch together to isNfcDisponivel. If only one moved, disableForegroundDispatch could run on a null adapter, or run without a matching enable. The CompraBaseFragment.newInstance and HomeFragment2.createForProduct calls take getApplicationType in every place they appear, including both PREVIEW_FRAGMENT branches, so the fragments get the same product discriminator as elsewhere.

Other files across the project are moving in the same step. They include the Prodata home (message manager to service client, system code to Mifare card, partial buffer to NFC data) and HomeSpTrans, which has different imports. I'll check that the application class and AppConfig really expose every accessor I rely on here with the expected types. That includes getApplicationType returning what HomeFragment2 and CompraBaseFragment accept, and the static getAmbiente taking a Context.

For verification, compiling is the first gate. Beyond that, a test should confirm that onStart, given each extra (URL_SITE, CompraBaseFragment, MyCardsFragment, WebNavigatorFragment), selects tabs 0, 1, 3 and 2 respectively without firing the listener. It should check that an unsigned-on session is redirected to Inicializacao with CLEAR_TOP, and that the terminal text uses the ambiente suffix. It should also cover that a tech or tag discovery shows the warning dialog once and leaves no card stored, and that on a device without NFC neither resume nor pause touches the adapter.